The settings class in com.teltafen.solsuite is referred to by a name that no longer fits what it holds, and the code is inconsistent about it. For example, CardImage reads its options from GameActivity.gameOptions, while the game boards read from GameActivity.settings. The billing code and the game layouts should all refer to one clearly named options type, reached through one accessor. That keeps the code readable and the build consistent.

In the billing callback, AppSettings is imported and its static logMessage is called in three places: when the billing service disconnects, when setup finishes and the in-app items are listed, and at the end of the purchase loop before listener.onPurchasesLoaded runs. BillingManager makes the same call for each product ID that was not just bought. The game boards, such as Florentine, FlipEm, Lucky, Kings, Maria and Lucas, each store GameActivity.settings in a local AppSettings variable and then read stockRight and isTablet or set boardWidth and boardHeight. CardImage uses a different accessor, GameActivity.gameOptions.

I am renaming the type to GameOptions everywhere and pointing CardImage at GameActivity.settings so there is one way in. A full rename is better than an alias or a wrapper, which would leave two names for the same object. In this file only the import and the three logMessage calls change. The message texts and their boolean flags stay as they are, so the billing flow does not change.

Every remaining importer of AppSettings, and the class declaration itself, still needs a look, or the build will fail. The build compiling cleanly is the main check. A quick test that the billing log messages still come out unchanged would also help.